Closing an IxrabexCipherOutputStream quietly discards any IOException raised while the final cipher bytes are flushed. Callers believe the encrypted output is complete when it may be truncated. Close should report the flush failure and still close the underlying stream.

Right now close() calls this.flush() inside a try and catches IOException, doing nothing with it. The comment there says the failure is ignored to give a graceful close on a broken stream that already has updates written to it. Afterward it calls this.out.close(). The effect is that a failure to write the final block disappears, and the caller has no way to tell that the ciphertext is incomplete. A bad final block is exactly the case a caller most needs to hear about, because the output is then unusable.

My fix is to swap the catch for a finally that closes out. The flush exception then propagates, and the underlying stream is still released. I don't want to rethrow by hand after calling out.close(). With try/finally, if out.close() also throws, its exception replaces the flush exception. That is acceptable, since an error still reaches the caller. Nothing in close() before the flush needs to change.

The sibling class has the same swallow pattern and needs the same edit. I'll update its doc comment as well. A test should use an underlying stream whose write fails. It should assert that close() throws and that the stream's close was still called. A second test should check that a normal close still writes the final bytes.